Opening a home game from the calendar launches the game's stats screen with the right game id, but the screen only shows its header. The match centre for that game, with team names and scores from its box score, never shows up. A fan who taps a game should see that game's match centre. The calendar test should prove this end to end, not stop at the intent.

Right now GameStatsTabActivity sets its layout and finds the teams and date labels. It loads the box score for its header, but it never puts anything into R.id.game_stats_tab_content, so the page area stays empty. The fix is for onCreate to add the match centre fragment, LFPStatisticsFragment.createFragment(id), into that container. I guard the add with a check that the fragment manager has no fragment there yet. After a configuration change the restored fragment is still in place, and adding again would stack a second copy. I'm not building real tabs on each EXTRA_SELECTED_TYPE value. The class comment currently speaks of several pages, and it needs rewording to say there is this one page, which hands the box score it reloads back through refreshTitleBar.

For the test, CalendarTest already checks the started intent: the GameStatsTabActivity class and "g1" as the ID_PARAM. I extend it from there. I feed the "gamestats/boxscore/g1" path with a small FINAL box score for a home team, Cincinnati, with a score of 2. Then I build the activity from that exact intent with Robolectric. Loading is asynchronous, so I wait until lfp_match_card_home_team_score reads "2", then check that lfp_match_card_home_team_name shows "Cincinnati". That pins down both that the fragment is attached and that it loads the box score for the game id carried by the intent.